The test helper cannot swipe a view, so neither the tests nor the launch script can exercise paging screens such as the help pager. A tester needs a way to drive a realistic right-to-left finger swipe across a named view, with its effects settled before the next step. Then help page navigation can be checked the way a user reaches it.

TestApp today offers clicks, typing, GPS fixes and idling the main looper, but no touch gesture. Help pages sit in a ViewPager, and paging by touch goes through the pager's own touch handling, probably with a velocity and distance threshold. So I want a helper that feeds real MotionEvents to the view rather than calling setCurrentItem. Doing that directly would skip the very path a user takes. I'll take a start time from SystemClock.uptimeMillis and begin with ACTION_DOWN at 90% of the width, halfway down. Then come eight ACTION_MOVE events 20 ms apart, each stepping left by a tenth of the width, and an ACTION_UP at the last position. Finally idle() lets any settling scroll and callbacks finish.

The view must already be laid out, since a zero width makes a swipe that goes nowhere. LaunchApp needs a "swipe ID" step calling this helper, documented beside the new push and "later" steps. A test should pin down that one swipe on the help pager moves it forward a page.